The Bharat Darshan payment summary shows the insured's date of birth wrongly, or crashes. The proposer screen already stores the DOB day first with slashes (dd/MM/yyyy), but the payment screen expects a dashed year-month-day value. The summary should show the DOB exactly as the proposer entered it. A null or empty DOB should still leave the field blank.

In loadBharatDarshanData, when the DOB is non-null and non-empty, the code splits it on "-" and rebuilds it as str[2]/str[1]/str[0]. That only works for a dashed year-month-day string. The proposer screen now writes dd/MM/yyyy, so the string has no dashes. The split gives back one element, and reading str[2] throws ArrayIndexOutOfBoundsException, which kills the payment screen. The fix is to stop reformatting and pass getDob() straight to tvDOB. I'm not adding a parser that accepts both formats. The proposer is the single writer of this field, and guessing between formats would hide a mismatch rather than fix it.

The null and empty guard stays, so a missing DOB still leaves the field blank. I update the comment to describe the new expectation. The same split-and-reverse pattern exists in the Office Umbrella and Oriental Dengue payment fragments, and they need the same change. Other payment screens probably still need a look. A test should feed "15/04/1990" and check that the same text shows without an exception, and check that a null or empty DOB leaves tvDOB untouched.